The SDK's privacy/consent prompt never appears in this build, yet callers are always told it failed, so whatever waits on it (probably the first-launch flow) stops there and the user cannot get into the app. When the prompt is unavailable, the user should simply be allowed to continue.

In `ConfigManager2`, `showLoginDialog(Activity, ActionCallback)` shows nothing and immediately calls `callback.onFailure(-1)` when a callback is given. The class comment even says its sign-in "answers not signed in". Despite the name, callers probably use this method as the privacy/consent gate, so a failure reads as a refusal and they abort or loop. With no dialog to show, failure is the wrong default. I'll call `onSuccess()` instead and keep the null check so a null callback is still a no-op. I'll add a doc comment naming the method as the consent dialog and update the class comment to say the user goes on, not that sign-in fails.

I prefer this over special-casing each caller. One default here covers every entry point. The callers still need a look to confirm none of them treats success as "logged in" and then reads account data that was never set. A test should check that a non-null callback gets exactly one `onSuccess()` and no `onFailure`, and that a null callback causes no exception.